The EuroEdit control parser still builds its model with the old vocabulary: serverValue, updateStatus, sum, and separate plausiModel, errorModel and ignoreInvalidState fields. It also still reads isEnabled on the control result. The control models and the ControlResult helpers now use a shared naming scheme across all control types. This parser has to follow it, or the project won't compile and euro fields will stop showing their value, total, enabled state and plausibility feedback. Both newly parsed and updated euro controls should carry the same data as before, under the current model names.

EuroEditControlParser has two construction paths. One builds a fresh EuroEditModel. The other rebuilds one from an old model on update, taking the controlContext from the old model and falling back to the old name, label and dueState when the result has none. Both paths pass the same set of fields. That set comes from getServerValue, controlResult.status, controlResult.isEnabled, mapAppearance, getFormattedSum, and the three controlresult extensions getPlausiModel, getErrorModel and getIgnoreInvalidState.

The model layer and the ControlResult extensions have moved to a unified shape, and the sibling parsers are being moved with them. LinkButton, EditBox and InfoBox already do this. The value field is now value and updateStatus is now updateState. The enabled flag on ControlResult is now enabled. The plausibility and error data are now plausis, state and hasOnlyIgnoredPlausis, produced by plausiModels(), toStateModel() and hasOnlyIgnoredPlausis(). For the euro model specifically, sum becomes totalDisplayValue.

I am keeping this a pure rename of the mappings, not rethinking the parser. I could also merge the two near-identical builder bodies, since the code invites it. I won't, because the sibling parsers keep their two explicit paths and the update-path fallbacks differ per field. The fallback rules must stay exactly as they are. That means name, label and dueState fall back to the old model, controlContext always comes from the old model, and everything else is taken fresh from the result, including the plausibility state and formatted sum. So a result without plausis on update should clear them rather than keep stale ones. I should check whether hasOnlyIgnoredPlausis means the same as the old ignoreInvalidState. The renamed helper probably carries the same meaning, but that still needs a look.

The other parsers, and any UI or tests that read serverValue, sum or errorModel off EuroEditModel, need the same renames. Tests should pin down that on update a null name, label or dueState keeps the old value, and that totalDisplayValue equals the formatted sum. They should also check that plausis and state reflect only the new result, and that enabled maps straight to isEnabled.